The composable that draws the loading grid's placeholder cards is called ViewTreeTagHelper.bindTag, a name that says nothing about what it does. Anyone reading the home screen's loading grid has to open the function to learn that it draws a placeholder card. The helper should carry a name that states its purpose.

Today the lambda for case 4 in HomeLambdas fills a LazyGridScope with 8 items, and each item is rendered by the PlaceholderCard Function4. That Function4 calls ViewTreeTagHelper.bindTag(composer, 0). The helper's own doc comment says it draws the "placeholder cards of the loading grid": a full-width Box with a 0.68 aspect ratio, 16.dp rounded corners and the surfaceVariant background. The names suggest view tagging, which is misleading. I'm renaming the object to LoadingPlaceholder and the function to PlaceholderCard, so the drawing code itself does not change.

Every call site has to follow the new name. Here that means the PlaceholderCard Function4, and in ScreenSection it means case 1, which passes updateChangedFlags. While I'm in this code I'm also dropping the redundant (Function4) cast on new PlaceholderCard(), since the class already implements Function4. It would be worth a project-wide search for any other references to the old name. A test should check that the loading grid still renders 8 placeholder cards.